The landlord home screen has a "frequent place" (常去地点) button, but tapping it does nothing. Landlords should be able to open the frequent-place search from home, pick a place by name, and see it looked up again automatically the next time they open it.

In the landlord main activity, initView wires onClick for btn_home_search and btn_home_city, and the click switch opens SelectCityActivity with the saved city id. btn_home_place gets no listener, so the button is dead. The fix is to register the view with setOnClickListener(this) and add a case to the existing switch that starts SearchNHActivity. No extras are needed, because that page restores its last choice itself. I'm following the existing switch pattern rather than adding a separate anonymous listener, so every home button is handled in one place.

SearchNHActivity needs work too. Its overrides have to match BaseActivity's method names (initLayout, goBack, setTitleText). When a result row is clicked, the chosen place name must be saved through sharedPref so that initData can search it again. A Robolectric test should open the page from btn_home_place and type "国贸". It should then click the second row and check that the page finishes with want_place "国贸大厦" and the matching lat. Finally it should reopen the page and confirm one result appears without any typing.